When Emma files a "Shift Change and Regularize Request" from the attendance form and picks a shift, Marco, her approver, should see the same shift details on the attendance request detail screen as he does for a plain shift change: the requested shift, for example "Late (12:00-21:00)", and her currently assigned shift, for example "General (09:30-18:30)". Today the combined request type does not reliably show both values, so the approver cannot tell what change he is approving. Both shift fields should be visible and filled in for this request type.

The attendance request detail screen already handles a plain shift change. It has a requested-shift field, textViewRequestedShiftValue, and an assigned-shift field, textViewAssignedShiftValue. The combined "Shift Change and Regularize Request" type sent from RequestAttendanceActivity needs the same treatment. I will confirm in the rendering code and the request payload that the combined type carries the requested shift and that the detail screen shows both fields for it, not only for the plain shift-change type. Those fixes belong in production files. This test file only pins the behaviour.

The test has to go through the real path. Emma logs in, reaches the form through ActionNavigationMapping.navigateToAction with BottomActions.update_attendance, picks the request type and a shift, writes a message and applies. Then Marco opens his "Attendance Requests" list and taps the new row, and the detail activity opens from the intent that tap produces. Reusing the helpers pick and pickShift from RequestAttendanceActivityTest keeps the spinner and dialog handling in one place. Building the form straight from a hand-made intent would skip the extras the navigation mapping adds, and those extras are the part I want to cover.

One trap is shared state. RequestMessageIdModel and ApprovalMessageIdModel are singletons that hold the lists' paging ids. On a real device a fresh process starts with them empty, but under Robolectric they persist between tests in the same JVM. If one test leaves ids behind, a later list may page from the wrong place and show stale or missing rows. So setUp resets both right after AppLogin.fresh(), with a comment saying why. Resetting them inside each test instead would be easy to forget in the next test someone writes.

The new request's position in Marco's list matters too. I expect it at adapter position 1, probably behind an existing seeded request, though I should check how the stub server orders rows. I scroll to that position and settle before asking for the view holder, because an unbound holder would come back null. I also settle after each step that starts asynchronous work: after opening the form, after submitting, and after building the detail activity.

The assertions need to cover both sides. Both shift views must be shown, which checks the visibility logic and not just that text was set on hidden views. The requested shift must equal the value Emma picked, "Late (12:00-21:00)". The assigned shift must equal her roster shift, "General (09:30-18:30)", which comes from the stub data. Together these catch the two likely failures: the combined type hiding the shift section, and the fields being filled from the wrong source.